The new-game test stops once stage 1 loads and never checks that stage 1's opening message, T1, actually appears. The test should also wait for the message state and confirm T1 is the message shown, so a missing or wrong opening message is caught.

Today NewGameTest starts a game from 开始游戏, presses RIGHT to skip the four story pages, waits until gameState leaves 12, and asserts that stage is 0. It stops there. If stage 1's opening message fails to appear, or the wrong one is queued, the test still passes. Job 4's description should say that the message opens, and the test should check it.

Other tests being written alongside, such as GoalTest and StageSpecialsTest, treat gameState 26 as the message state. They read which message is open from bonusPoints: 14 is T2 and 27 is ED. So I wait for gameState 26 and then assert bonusPoints is 13, labelled "T1". That number comes from the T2 and ED pattern, and I should confirm 13 in the game before relying on it. The bonusPoints name is unclear for this use, but the other tests rely on it, so I stay consistent. I leave closing the message to MessagePickupTest, because this test only needs to pin that stage 1 loads and then opens T1.